The in-game menu keeps stale cursor state. If I open the menu from the map, move down the status rows, close it and open it again, the old row is still highlighted. Pages should start fresh each time they are entered. The attribute-point tutorial is also inconsistent. During the tutorial, the equip and skill pages can show cursor or scroll positions left over from earlier play, though the tutorial expects them to start at the top. And its spend-a-point steps react only to the confirm key, not to the action key that works elsewhere.

Right now `setState` only assigns `this.state` and then does per-page setup in its switch; case 0, for example, zeroes `attrIndex`. Nothing resets the status rows or `dirFlag`, and `dirFlag` is shared with page 1. Whatever the player left there survives leaving the menu and reopening it, and it also survives switching pages. I'll call `resetCursor()` at the top of `setState`, before the switch. That way every entry starts over, and each page's own setup in the switch still runs afterwards and wins where it sets something more specific. Doing it in `setState`, not at each place the menu is opened, covers both the map's left-soft entry and the page ring.

In the tutorial, when `phaseTimer` reaches 20 it bumps `tutorialPhase`, clears `subIndex` and posts the notice telling the player to press right for the skill menu. The later phases walk the skill cursor from 0 to 3 and back to 0, so they assume the pages look freshly entered. If `equipIndex`, `skillIndex` or `skillScroll` hold earlier values, that walk starts from the wrong row. I'll zero all three at that same transition. The attribute steps in cases 3, 5, 7 and 9 gate on `GameState.confirmPressed()` alone. I'll accept `GameState.actionPressed()` as well so either key spends the point; the rest of each step stays as it is.

A test should open the menu from the map with left soft, move down, leave with right soft and reopen. It should then check that the menu is on page 0 and that the status rows start over. It should also step right through the ring and back with left to confirm the page cycling still works. The tutorial's stat-point steps should be pinned to respond to the action key as well as confirm.